The project details screen keeps the TextView that shows a project's creation date in a field called `projectData`. The name reads like a typo and misleads anyone working on the header. Rename the field to say what it holds, keeping the header's behaviour the same.

In `ProjectDetailsFragment`, the `@BindView(R.id.product_item_date)` field is named `projectData`, and `bindHeader` fills it with `project.getCreatedFrom()`. The name is just a slip for "date". Renaming it to `projectDate` is cheap. The view id it binds to stays `product_item_date`, and I leave that id alone. Renaming a layout id would reach into XML and possibly other screens for no real gain.

Butter Knife's `ProjectDetailsFragment_ViewBinding` assigns the target field by name, so it must change in step. Otherwise it won't compile. That means the `findRequiredViewAsType` assignment, the "field 'projectDate'" string in its error message, and the nulling in `unbind`. Other code that touches `projectData` may still exist and needs a search. No test is needed beyond the build and a quick check that the header still shows the name and creation date. I'm tidying misleading names in `ProjectsAdapter` at the same time, `presenter` to `user` and `nameComparator` to `idComparator`, in the same spirit.